In the push-notification handling of MessagingService, the local variable that holds the notification's displayed text is called nBody. That name suggests it carries the message body, but it holds the payload title or an empty string. Rename it so readers aren't misled. Behavior stays unchanged.

Right now the service builds a NotificationCompat notification whose content text and BigTextStyle text both come from a variable named nBody. Per the comment above it, that variable is the payload title when one is present and otherwise an empty string. The name is the only problem. It implies a message body, and someone reading it could easily think the payload body is shown, or "fix" it by wiring in a body field. The content title is the app name from getString(R.string.app_name), so this value is only ever used as content text.

I'll rename it to contentText, because that's how it is actually used, in setContentText and in bigText. I considered splitting it into a separate title and body, but that would change what users see, and this is meant to be a pure rename. I'm leaving the null-or-empty fallback as it is. Both uses of the variable need updating, and nothing outside this function refers to it. No new test is needed. At most, an existing check that the content text equals the title, or is empty when the title is null or empty, should keep passing.